The version check still asks the old network class whether the network is up before choosing its failure toast. The project is moving that availability check to the shared network utilities. VersionControl should follow, so the app has one place that decides "is the network available". The behaviour stays the same: "network unavailable" when offline, "check version failed" otherwise.

VersionControl calls Network.isNetworkAvailable(activity) in two failure paths. One is the non-silent branch of the first callback. The other runs after the progress dialog is dismissed. In both, the result picks between R.string.network_unavailable and R.string.router_check_version_fail. The project now wants NetworkUtils in com.xiaomi.router.common.util to own this check. So I swap the import and both call sites to NetworkUtils.isNetworkAvailable(activity) and leave the surrounding logic alone. I could wrap it in a local helper or keep both classes around, but that would spread the duplication the move is meant to end.

I still need to confirm that NetworkUtils.isNetworkAvailable takes an Activity or Context. I also need to confirm it matches the old semantics, so a connected-but-no-route case picks the same toast. Other callers of Network.isNetworkAvailable probably need the same switch before that class can go. A test should pin both branches: offline shows network_unavailable, and online with a failure shows router_check_version_fail.